The CPU count reported by the device-info helper stops at ten on devices with more cores, because cores numbered 10 and above are never counted. It should report the true number of CPU directories, so that device info stays accurate on many-core hardware.

Right now getCpuNum lists /sys/devices/system/cpu/ and keeps only names that match "cpu[0-9]". Pattern.matches requires the whole name to match, so cpu10, cpu11 and so on are dropped, and the count tops out at 10. The fix is to let the digit class repeat with "cpu[0-9]+". That still requires at least one digit right after "cpu", so non-numbered entries whose names start with "cpu" are still excluded. The null path stays the same: if listFiles returns null, the catch on Throwable returns 1. I also update the doc comment, which currently describes the one-digit limit and the 0 to 10 range.

I keep the directory scan rather than turning to another source such as Runtime.availableProcessors(), because that method probably reports only online cores rather than the directory count this method is meant to return. A test should pin down that a directory with cpu0 through cpu11 counts 12, and that other entries beginning with "cpu" are not counted.